The locale helper is plain Java, yet it still calls Kotlin runtime helpers: null-check intrinsics, the Kotlin array `contains`, and Kotlin equality. This ties it to the Kotlin standard library for no real benefit. It also reaches the shared settings singleton through a field name that no longer matches how the other singletons are exposed.

I want the helper to depend only on the JDK and Android APIs. Its observable behaviour must stay the same:
- the same saved-language lookup,
- the same fallback to "en" for unlisted system languages,
- the same label lookup.

This matters because other classes are getting the same cleanup, and the Kotlin dependency should be droppable from the project.

Right now `LocaleHelper` creates its `INSTANCE` in a static block. Every public method starts with `Intrinsics.checkNotNullParameter`. `getDefaultLanguage` uses `ArraysKt.contains` to check whether the system language is in `value_language_list`, and returns "en" when it is not. `getLanguageLabel` walks the value array with `Intrinsics.areEqual` and keeps the last matching label, so an unknown code gives "". `saveLanguage` calls `Intrinsics.checkNotNull(language)` before storing. Settings are read and written through `LockdownSettings.instance`.

The need is a dependency one. None of these calls do anything that plain Java can't do, but each one pulls in kotlin.jvm.internal or kotlin.collections. The settings singleton is also being switched to an `INSTANCE` field, matching how `LocaleHelper` and `ScreenLocker` already expose themselves. The callers I know of, including the events test, move to `LockdownSettings.INSTANCE`. The rest of the project still needs a search for leftover `.instance` references, or it won't compile.

For the replacements I'll use the obvious JDK equivalents:
- `Arrays.asList(languages).contains(language)` for the membership check.
- `Objects.equals` for the label comparison, which matches `areEqual`'s null handling.
- An inline initializer for `INSTANCE` instead of the static block.

I'll also fold the throwaway locals in `getSavedLanguage` and the configuration-context return into single expressions. I'm keeping the label loop's behaviour exactly: no early break, last match wins. Rewriting it as a first-match search would quietly change results if the value list ever held duplicates.

I considered swapping the parameter checks for `Objects.requireNonNull`, as I'm doing in `AppBundle`'s constructor. Here, though, `context` is dereferenced almost immediately in every path, so a null context still fails fast with a NullPointerException. The message just differs.

The one spot that needs a real look is `saveLanguage`. It used to reject a null language before storing; after this it hands whatever it gets to `saveStringPref`. I need to check what `wrapContextWithLanguage` callers pass and how `saveStringPref` treats null before I can call this equivalent.

The `getCurrentLanguageLabel` non-null check can go, probably harmlessly. A null code would simply match nothing in the loop and return "". I'm also leaving the parallel-array assumption alone: a label array shorter than the value array still throws on index. That is existing behaviour and outside this cleanup.

Tests should pin down the following:
- `getSavedLanguage` returns the stored "LANGUAGE" value when present.
- It returns the system language when that language is listed in `value_language_list`.
- It returns "en" for an unlisted system language.
- `wrapContextWithLanguage` persists the language before applying it. The existing Spanish-selection test covers this through the renamed singleton.
- `getCurrentLanguageLabel` returns the label parallel to the saved code, and "" for a code not in the list.

A build check that no kotlin imports remain in this class would catch a regression.